The cloud storage purchase view model no longer compiles against the current shared view-model base and service layer. The device-info lookup now returns a nullable value, the device storage list query has a new name, and the old UI-state call for loading, hiding and errors is gone. Sibling view models already use the shared loading/toast status call. This screen should use the same APIs and keep its behaviour: the same loading indicators, the same error toasts and the same refresh after a service update or coupon purchase. The module cannot build until it does.

Right now `CloudStorageViewModel` reports loading and errors through `sendUiState`, called with `loading`, `hideLoading` and `error` arguments. It builds `device` from `ServiceHub.devInfoService.getDeviceInfo(deviceId, channelId, 0)` as a non-null `DeviceForService`, both in the property initializer and in `setDevice`. It counts storage cards through `deviceSettingService.getDeviceStorageList`. The base and service APIs have moved. The other view models in this area now call `setLoadingStatus(loadingMessage = …, isFinished = …, toastMessage = …)`, and it lives in `app.base.viewmodel`, so I need to import it here. `getDeviceInfo` has become nullable, and the storage query is now `getDeviceStorageInfoList`, which takes the same three arguments.

The loading calls map one to one. `loading = x` becomes `loadingMessage = x`, `hideLoading = true` becomes `isFinished = true`, and `error = msg` becomes `toastMessage = msg`. I will keep each call's arguments as they are and not merge or reorder calls, so the state sequence the fragment sees stays the same. The coupon purchase path is one case where that matters. `onResponse` first finishes loading, then posts `buyResult` for both outcomes, and only for a non-zero `errCode` sends a separate toast with no finish flag. I will keep that as two calls. In `subscribeService`, success finishes loading and then calls `loadServiceInfo(true)`, and failure finishes with a toast. The failure branch of the service-info request posts a failed intent status and then a toast, while the two helpers near the end switch between `postIntentStatus` and the loading status depending on `isShowProgress` or `isCloudService`. Those branches stay as they are.

For the nullable device lookup I have two choices. I could make `device` nullable, or I could assert non-null at the call site. Making it nullable would spread `?.` and early returns into every method that calls `device.getCloudDeviceID()` and friends. It would also go against the documented contract on the property, which is always built from the current id and channel. I will use `!!` in both the initializer and `setDevice`. That keeps the type and every caller unchanged. The cost is that a missing device now throws a `NullPointerException` at construction or in `setDevice`. Before, it would probably have failed later or not at all. I still need to check whether the initial `deviceId` and `channelId` defaults can resolve to nothing when the view model is created, before `setDevice` runs.

The storage count only needs the new method name. The arguments, the cloud device ID plus `0` and `-1`, stay the same, and so does the counting logic after the call. I should still check that the element type returned by `getDeviceStorageInfoList` exposes the fields the counting loop reads. If it does not, that loop has to change too.

The same migration is happening elsewhere. The status view model is moving from `setLoadingState(…, toastMsg = …)` to `setLoadingStatus`, and from `requestUpgrade` to `openProbationService` with an extra tag. The coupon and service-list view models are switching to renamed parameters such as `couponBeans`, `deviceIdList` and `callback`. This file also calls `CouponManager` with a `couponBean`, so I should check that call against the new parameter names. I should also look for any other `sendUiState` call sites left in the module before I drop the old signature.

Tests should pin down the UI-state sequence rather than the method names. `subscribeService` with no `serviceInfo` should emit nothing. On success it should emit loading, then finished, then trigger a reload with progress. On failure it should emit finished with the mapped error message. A coupon purchase should emit loading and then finished, post `buyResult` with the `errCode` for both outcomes, and add a toast only when `errCode` is not zero. `setDevice` should replace `device` with the lookup for the new id and channel.